The dropdown focus listener no longer matches the screens it serves. a_check and a_remittance now extend AppCompatActivity instead of the old BaseScreen, and their view bindings now expose different field names. Because of this the listener no longer compiles or no longer reaches the right views. What should happen: when an input on either screen gains focus, the coin dropdown list hides and its arrow or button icon goes back to the "down" image. It matters because otherwise the dropdown stays open over the form.

The listener holds a target screen and a mode. On focus gain it casts the target to the concrete screen and drills into that screen's binding. Mode 0 means a_check. There it reaches the CardFormBinding held in binding.form, hides amountBinding.coinList, and sets amountBinding.arrowIcon to R.drawable.s_btn_down. The default branch means a_remittance and does the same through TextFieldsBinding's topBar. Both screens now extend AppCompatActivity, so the BaseScreen import and field type no longer fit. Their bindings changed too. a_check's CheckScreenBinding keeps the card form in a field named d, which CheckClickListener already reads as CardFormBinding. a_remittance keeps its TextFieldsBinding in resendButton, which RemittanceClickHandler already casts.

I'll change the field and constructor type to AppCompatActivity. That is the narrowest common type the casts still work from. I'm not inventing a new base interface, because the casts per mode already carry the screen-specific knowledge. Then I'll point the binding paths at d and resendButton, and rename the icon to selectCoinButton. I'm inferring that name, so I still need to check it against CardFormBinding's amountBinding and TextFieldsBinding's topBar. Whatever sits between the two visible cases should get the same review for its screen's new binding names.

Callers that construct the listener must pass the activity. They likely already do, since a_check and a_remittance are activities. A mode that doesn't match the actual target type would still fail the cast, and that is unchanged. For testing, I'd focus an input in each mode and assert that coinList becomes GONE and the icon resource is s_btn_down. I'd also check that losing focus changes nothing.